The refill dialog is hard to read because its parameters and one local have meaningless placeholder names such as paramContext, paramString, paramView, paramBundle and localIntent. The same name, paramString, means the status type in the constructors, the stat name in showMessage, and the action in finishWithAction. Anyone tracing which string ends up in the result intent or in the message has to work it out from context each time. I want the names to say what each value is, with no change at all to how the dialog behaves or what it reports back to the activity.

Right now RefillDialog uses generic names everywhere a value comes in. Both constructors take a Context called paramContext and a String called paramString, and they store that string into this.statusType. showMessage takes its own paramString, which is the stat name formatted into msg_insufficient_level_stats or msg_insufficient_stats. finishWithAction takes a third paramString, which becomes the "action" extra on an Intent called localIntent. That intent goes to RPGParentActivity.handleOfferResult with RESULT_OK. onClick reads paramView.getId(), and onCreate passes paramBundle to super.onCreate. None of these names tells a reader which of the three string roles is in play. That is the whole problem, and it matters most in finishWithAction. The comment in onClick warns that the action strings are what the activity sees.

The fix is a pure rename within each method's scope. In the constructors the string becomes statusType, matching the field it is assigned to, so this.statusType = statusType reads plainly. The context becomes context. In showMessage the argument becomes statName. This also sets it apart from the statusType field, which the same method checks against StatKeys.levelKey. In finishWithAction the argument becomes action, the same as the extra key it fills, and the intent becomes data, the usual name for a result intent. onClick gets v and onCreate gets savedInstanceState, following the Android convention for those overrides.

One thing needs care. Renaming the constructor parameter to statusType shadows the field of the same name. That is only safe because the assignment is written with this. on the left. I check that nothing else in the constructor body reads statusType expecting the field. The same check applies to requestCode, which was already a shadowing parameter and keeps its this. assignment. In showMessage I avoid naming the argument statusType, because the method reads this.statusType and a bare reference would then be ambiguous to a reader. The string keys "status" and "action", the Cancel action text, and the RESULT_OK code all stay exactly as they are. Parameter names are not part of a Java signature, so callers that construct the dialog with positional arguments need no changes. Subclasses overriding onClick or onCreate are also unaffected. No other file should need to change.

I considered going further, for example retyping statusType or pulling the action strings into constants. That would widen the change beyond naming, and it would touch strings the comment says the activity depends on. A rename keeps the review trivial and the risk near zero.

Since behaviour is meant to be identical, there is little new to test. Still, a check that pins down what matters is worthwhile. It would confirm that clicking the dismiss button delivers an intent whose "status" extra equals the status type given to the constructor, whose "action" extra is "Cancel", and whose result code is RESULT_OK. It would also confirm that the message text contains the stat name passed to showMessage for both the level and non-level branches. That would catch any mix-up between the shadowed names.